On the dashboard, recycled cards sometimes show stale content. A type 1 card without a STATUS_COR value can keep the colored status background of whatever card last used that holder. A type 3 card without an IMG value can keep the previous card's banner image. Each card should show only its own data. When a field is missing, the card should look as it would in a fresh holder.

In onBindViewHolder, type 1 cards call setColorStatus on holder.ll_status only when STATUS_COR is non-empty. Type 3 cards call setImageURI on cvTipo3_image only when IMG is non-empty. Neither has an else branch. RecyclerView reuses holders, so a holder that earlier showed a colored status or a loaded image keeps it when it is rebound to a card lacking that field. Text fields don't have this problem, since setText presumably resets or hides them with the given visibility fallback.

The fix is to reset the view explicitly in the missing case, the way a fresh holder looks. For ll_status I clear the background with setBackgroundResource(0). For the SimpleDraweeView I pass a null URI with the (String) cast, so the call is not ambiguous with the Uri overload, and Fresco clears the image. I'd rather not hide the views, because that changes layout compared with a new holder. An empty STATUS_COR counts as missing, and so does an empty IMG. A test should bind a card with the field, rebind the same holder with a card without it, and check that the background or image is gone.